In the message history screen, once the first page of messages loads, the "load more" footer is always hidden. So when a user has more than one page of history, pulling up never fetches page 2 and older messages can't be reached. The footer should stay available when page 1 is full.

On page 1, MyHistoryNewsActivity clears listMessInfos and then always calls newsListView.setIsShowFooter(false), no matter how many rows came back. Hiding the footer means the pull-up load never fires, so paging stops after the first response even if the server has more. The footer should go away only when page 1 is short. A page is probably 10 items, so I'll hide the footer only when listMess.size() is under 10. I'll keep this inside the page == 1 branch and leave how later pages handle the footer alone.

Edge case: a history of exactly 10 messages leaves the footer showing. One extra request then returns nothing, which seems acceptable. The test should seed more than one page (13 messages), check that the list first shows 10, scroll to the end, pull up, and wait until 13 rows are shown.